The live news row holder in LiveNewsFragment only receives a single LiveInfo when bound. Per its doc comment it needs to look at the next record, which one record alone does not allow. It should receive the whole list of live records along with its position.

Right now LiveNewsHolder extends BaseViewHolder<LiveInfo>, so bindItem gets one LiveInfo and an int position, and its body is empty. The doc comment on bindItem says the data is what the holder needs in order to look at the next item. With one record, the position is useless for that, since there is nothing to index into. I could pass the current and next record as a pair, or give the holder a reference back to the adapter. Retyping the generic to List<LiveInfo> is simpler. It keeps the existing bindItem(data, position) shape of the base class and lets position index straight into the list.

The body of bindItem stays empty for now, so behaviour does not change. Any later code there must handle the last position, where no next item exists, and an empty list. Whatever creates and binds this holder probably has to pass the full list instead of the single element. That code, and any cast of the bound data, still needs a look.

A test should check two things:
- The holder is bound with the same list and the correct position.
- Looking ahead at the final row does not go out of range.